The fragment factory in MainPagerAdapter is cluttered. Each case of the tab switch copies the new fragment into a throwaway local, typed as FragmentBase and given a name like Me, Foot, Home, fm or fm1, and then returns that local. The names mean nothing and make the code harder to read. Each case should just return its fragment directly. Tab behaviour, analytics events and the references the activity keeps must stay exactly the same.

Today each branch of the switch over the radio button ids logs a MobclickAgent event where it has one. Some branches then store a new fragment on the activity, as fragmentHome, fragmentProductList or bdFilmFragmentHome. Every branch then assigns the fragment to a local declared as FragmentBase and returns that local. The local adds nothing. Its names are unclear and misleading: the one called Home holds the film fragment, and Foot holds the product list. The FragmentBase import seems to be used only for these declarations. I want each case to return the activity field, or the freshly built fragment, directly. The side effects that matter stay where they are: the event call and the assignment to the activity field, which the comment says gets overwritten by a later call.

If the locals go away, the FragmentBase import probably has nothing left to use it in this file, so I'll drop it. Before I do, I need to confirm nothing else in the file refers to it. The method's declared return type should already accept these fragment types, because the code already returns a FragmentBase. I still want to check that each field's declared type fits that return type without a cast. Behaviour doesn't change, so no new test is needed. A quick check that each tab still shows the right fragment and fires its event is enough. That includes the default branch, which builds a FragmentHomeTwo without storing it on the activity.